The class that describes one uploaded file in a multi-file message sits at the bottom of the `FilesMessage` file. All the other small value types parsed out of message JSON live together in the message-parts file: thread info, reactions and link-preview images. That makes the file-entry type harder to find. Its placement also suggests it belongs only to `FilesMessage`. It should sit beside the other message parts, with the same behaviour and the same public name, so every piece read from message JSON is in one place.

Today `UploadedFileInfo` is declared after `FilesMessage` in its file. It wraps a `JsonObject` and reads `url`, `file_name`, `file_type` and `file_size`. The strings fall back to empty and the size falls back to 0 when a key is missing or not a primitive. It is `Parcelable`: it writes the JSON as a string and rebuilds it through `JsonParser` when read back. Its `CREATOR` comes from an `UploadedFileInfoCreator`, and equality and hashing both go through the JSON object. The parts file already holds `OGImage` and the thread and reaction types. This class is the same kind of thing, a read-only view of a nested piece of message JSON, so it belongs there.

I am moving the class unchanged, not reshaping it into a data class like `OGImage` that reads from JSON. Its identity is the whole JSON object, and it parcels that object verbatim. Turning it into a data class would change equality and drop unknown keys from `toJson`. The package stays `app.message2`, so callers and `FilesMessage` resolve it without new imports. I also leave its inline `get(...)?.takeIf` reads alone rather than swapping in the file's private `str`/`long` helpers. Those helpers behave the same, but touching the reads is not the point of this move.

The parts file now needs imports for `Parcel`, `Parcelable` and `JsonParser`, and its header comment should mention the file entry. The imports left in the `FilesMessage` file still need a look. `Parcelable` is still used there, but `JsonParser` may now be unused. A test should check that a parcel round trip still gives an equal object, and that a missing or non-numeric `file_size` still reads as 0.